When the lightmap or alpha shader fails to compile, the renderer logs the error and reports failure, but the broken shader object stays in its field and is never released. A failed compile should free that shader and leave nothing half-initialized behind, so a later attempt starts clean.

Right now `lightmapShader` and `alphaShader` are built with `new ShaderProgram(...)`. If `isCompiled()` is false, the code logs the log text and returns false, but the field still points at the uncompiled program. That leaks the native program, and the surrounding block probably guards creation with a null check. If so, a later call would skip rebuilding and go on to use a program that never compiled. The class implements `Disposable`, so its own `dispose()` might release it eventually, but nothing guarantees that happens, and the object is useless in the meantime.

I'll dispose the failed program and set the field to null before returning false, and do the same in both places. I could instead keep the object and check `isCompiled()` wherever it is used, but that spreads the check around and still keeps a dead native resource. Nulling makes "not ready" mean a single thing. Calling `dispose()` on an uncompiled `ShaderProgram` should be harmless. A test should force a compile failure and then check that the field is null and that a second initialization tries to compile again.